In GuanyuActivity, the stored "VERSION" preference is read into a local variable called `error`, which suggests an error message rather than a version value. This misleads anyone reading the title-bar height logic. The variable should be named after what it holds. Behaviour must not change.

The activity reads "VERSION" from PreferencesUtil with a default of "5" and casts it to String. It parses that with Integer.valueOf. If the value is 5 or higher, it gives mTitleView a 40dp height, and otherwise 63dp. The local holding the value is named `error`, which hides its meaning. Renaming it to `version` fixes that. It is purely a rename, so the lookup key, default, cast, comparison and both heights stay exactly as they are. A broader cleanup, such as pulling the shared title-height logic into BaseActivity, would be a larger change than this readability fix needs.

IdeaTiklingActivity has the same copied block with the same misleading name. I rename it there too so both stay consistent. Other activities probably repeat the pattern and still need a look. The value passed to Integer.valueOf is unchanged, so a non-numeric stored value fails in the same way as before. Since nothing observable changes, no new test is needed beyond checking that the code compiles and the title bar height is the same as before.